Several test KDoc comments tie each test to a numbered issue, as in "Job (issue 17): …". These issue numbers are noise in the tests. A reader can't act on them, and they go stale as tracking moves on. Each comment should keep describing the job the test guards, without the issue number.

In BluetoothLeServiceTest, three tests carry KDoc lines of the form "Job (issue N): …". They are salahTimesOfTheScreenReachTheWatch (issue 17), weatherForecastReachesTheWatch (issue 7) and bondingWatchIsPairedBeforeItsSyncStarts (issue 7). WatchJobEntriesTest has the same pattern with issue 34. The useful part of each comment is the job sentence, such as the salah frame 02 34 or the forecast frame 03 30 with 9 bytes a day. The parenthesised issue reference adds nothing a reader of the test can check against the code. I'll keep the "Job:" prefix so the convention of labelling tests by the user-facing job stays intact, and drop only the issue number.

I won't rewrite the descriptions or the test bodies. The byte details in the comments still match what the assertions check, such as the slice of bytes 8 to 9 holding 20 and 30. This is comment-only, so behaviour and test results shouldn't change. I'll change WatchJobEntriesTest the same way. I should also grep the rest of the test sources for any remaining "(issue" comments so the convention ends up consistent across the project.